Several local variables and parameters in this outbound case-detail fragment have names that do not match what they hold. Lists of `OutCaseLine` are called `outOrderUids`. The case passed to `resetData` is called `outOrderUh`. A local upload payload has the same name as the `upData` method it sits in. The remarks helper takes a bare `id`. These names make the reset and upload paths hard to follow and easy to misread when the quantity logic is changed. The names should describe what each value is. Runtime behaviour must stay exactly the same.

The fragment keeps a field `outCase` and works with two kinds of rows: `OutCaseLine` entries for a case and `OutOrderUid` entries for an order. In the list-loading method, the result of `findOutOrderUidByOutCaseId` is typed `List<OutCaseLine>` but stored in `outOrderUids`. `resetData` has the same mismatch: it loops with `for (OutCaseLine outOrderUid : outOrderUids)`. `resetData` also takes its case as `outOrderUh`, a name that is unclear and says nothing about it being an `OutCase`. In `upData`, the `UploadOutBound` built from `upLoadData` is also called `upData`, so the local shares the method's name. `writeRemarks(String id, ...)` gives no hint of what kind of id it expects. Nothing here is a logic bug. The cost is that anyone reading the quantity subtraction in `resetData` has to keep translating names in their head.

I will rename only. The case-line lists become `caseLines` and the loop variable becomes `caseLine`. The payload in `upData` becomes `uploadOutBound`. The remarks parameter becomes `orderId`, which is probably what callers pass; I still need to confirm that at the call sites, because the body I am keeping sends `outCase` to `uploadOutBound­ExpressData` and does not use the parameter there. I also thought about extracting helpers or restructuring `resetData`, but that would mix a behaviour-risky edit into what should be an obviously safe cleanup. The counting and barcode-matching logic stays exactly as it is.

The one rename that needs care is giving `resetData`'s parameter the name `outCase`. That name shadows the field. Every use inside the method that used to say `outOrderUh` now resolves to the parameter, which is what I want. The assignment `this.outCase = outCase` stays explicit, so the field is still set from the argument. I must check that nothing in `resetData` used a bare `outCase` to mean the field before the assignment. If it did, that reference would silently change meaning. After the assignment the field and the parameter hold the same object, so the delayed runnable and the later `initData` see the same value as before. The Javadoc `@param` tag has to follow the rename, or it will name a parameter that no longer exists.

The same kind of cleanup is happening in neighbouring outbound fragments. Examples include `list` and `aBoolean2` in the case-delete dialog, the capitalised `Case` parameter in `deleteCase`, `listDB` and `nos` in the no-lines fragment, and `Uid`, `str` and `epcisOk` in the RFID-to-barcode fragment. I will use consistent naming there too, so the same concept has the same name across files. None of those renames should alter control flow.

Edge cases matter only as things that must not change. An empty or null result still skips the list update in the loading method and skips the whole reset. A barcode that matches several order lines still reduces each of them by the case line's `getAllOperQty()`. Only a line that lands on exactly 0 goes to `deleteLines`, and a negative result is still updated. `caseReset` still runs through `outBoundBusiness.execute`, and the delayed refresh is untouched.

A test should pin down `resetData`. It should use a case with several lines, one barcode shared by two order lines, and one order line that reaches exactly zero. It should then assert the resulting quantities on the order, the case and the order lines, plus the contents of `updateLines` and `deleteLines`, and check that `outCase` on the fragment now refers to the case that was passed in. A compile check plus that test is enough to show the rename kept behaviour the same.